The reminder list adapter's view holder stores its account-number label in a field called tvChargeID, although the field holds the view with id tv_reminder_acc_num and displays accountNumber. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows, with the list's behaviour left unchanged.

In ReminderAdapter.getView, the ViewHolderRe field tvChargeID is bound to the tv_reminder_acc_num view and then set to reminders.get(position).accountNumber. Nothing about it relates to a charge ID, so the name is probably left over from a copied layout or adapter. Sibling fields such as tvAccStatus and tvSerAddr already follow the data they display. Renaming the field to tvAccNum fits that pattern and matches the view id, so it is clearer than adding a comment and keeping the old name. This is the same kind of naming cleanup I am doing in MainSubAreasAdapter, BillDetailPageAdapter and OtherFunctionsAdapter.

Only three places in this file use the field: the declaration in ViewHolderRe, the findViewById assignment and the setText call. All three change together. The class and field are public, so I still need to search the project for any other tvChargeID references before renaming. The odd wanring field is outside this task and stays as it is. No logic changes. A test or quick check only needs to confirm that the list still shows each reminder's account number, status and service address.